The storage and camera permission flow uses bare magic numbers across several controllers and views. The request code 6378 is hardcoded separately wherever permissions are requested and wherever results are checked. The check for a denied permission compares against a literal -1. This makes the code hard to read, and any drift between a request site and its result check silently breaks the resumed download or picker. The same code and comparisons should be expressed through shared, named values.

In NewsDetailController, the attachment download asks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE when either checkSelfPermission call returns -1. It passes 6378 to requestPermissions, and onRequestPermissionsResult resumes downloadFile only when requestCode equals 6378 and both grants come back PERMISSION_GRANTED. A nearby comment even warns that the number must match the check elsewhere, so the two sites are coupled only by convention. TeamPhotoView, VistaHeaderController, TeamProfileController and EditProfileController repeat the same literal. I'll move the request code into a single constant in the common Constants object, READ_EXT_STORAGE_PERMISSION_CODE, and use it at every request and result site. I'll also replace -1 with PackageManager.PERMISSION_DENIED, which this file already uses for PERMISSION_GRANTED. Comparing with != PERMISSION_GRANTED would be an alternative, but equality with PERMISSION_DENIED keeps the existing logic exactly as written.

The numeric value stays the same, so behaviour shouldn't change, including the empty-array case when the dialog is cancelled. That case is still handled by the existing grantResults.size >= 2 guard. The files that gain the constant need the Constants import, and TeamPhotoView also needs the PackageManager import. EditProfileController's `when` branch does not need a compile-time constant, so the value need not be declared as const val. A test should confirm that a granted result carrying the constant's code still triggers downloadFile, and that a denial or an empty result does not.